The example Product document only works when its main frame is the interactive web entry point. The example application should also be reachable as a SOAP service, so remote clients can load and save products through it. Product has to accept either kind of entry point and still find the ExampleDB database in both cases.

Today Product keeps its main frame as a transient WebEntryPoint. The unqualified WebEntryPoint in this package probably comes from com.melretor.is. SetMainFrm casts the incoming object to that class, and GetDBObj calls GetDBObjByName("ExampleDB") on it. A SOAP service class deriving from com.melretor.ws.WebEntryPoint would fail the cast in SetMainFrm. So the field and the cast should use the shared IWebEntryPoint interface, which both entry points presumably implement.

The interface probably does not declare GetDBObjByName; that still needs a look. So GetDBObj checks instanceof against the is-variant, casts accordingly, and otherwise casts to the fully qualified ws.WebEntryPoint. That is clumsy, and lifting GetDBObjByName into the interface would be cleaner, but it would also reach into both base classes. A main frame of neither type would fail the cast to ws.WebEntryPoint; a null main frame still fails as it does today.

ProductNote and ExampleDB need the same field and constructor changes. A test should run a Product method over the service and check the returned document, for example that LoadFromDB returns the expected name and SaveToDB assigns a new ID.